The favourites screen shows each collected item at its plain shop price, and tapping a row passes that same plain price to the product page. The goods lists, however, show the promotion price while a promotion is running. Favourites should show the same price the goods lists charge, and should hand that price on when the item is opened, so that users never see two different prices for the same product.

Right now CollectActivity's CollectAdapter extends BaseListAdapter<SearchInfo> and fills shop_price with "￥" plus info.getShop_price(). The row click builds the "price" extra from that same raw shop price. SearchAdapter already works out the charged price in its private priceOf: the promote price when hdflag is 0, the type isn't "1", is_promote is 1 and presenttime falls inside the promotion window, plus further conditions. I don't want to copy that rule into CollectAdapter. Instead I'll make priceOf protected and have CollectAdapter extend SearchAdapter, passing null, the context and type "0", so it behaves like the normal (non-"1") list. CollectAdapter keeps its own getView and delete button and only calls priceOf(info) for the price text. For the click, I'll read the text already shown in the row's shop_price view, so the detail screen gets exactly what the user saw.

I still need to check that SearchAdapter's constructor accepts a null first argument and that CollectAdapter's getView fully overrides the parent's. The test in MineTest should collect goods 1 and assert both the row text "￥29.9" and the "price" extra on the next started activity after tapping the row. It also keeps the existing uncollect and empty-view checks.